The navigation code in the base activity's options-menu handler gives its Intent locals names that say nothing about their targets: intent, intent1, intent3, intent5 and intent6. The numbers follow no order and match the same screens to different numbers in different places. Similar handlers in the drilling, reaming and more screens have the same problem. Reading or changing these switches means tracing each variable back to its constructor to learn where it goes. The wanted outcome is that each local is named for the screen it opens, and that those names are the same across the activities. Behaviour stays exactly as it is today.

In onOptionsItemSelected, BaseActivity switches on the menu item id. For reaming, tapping, drilling and ISO tolerances it builds an Intent to the matching activity. It logs a "Menu choice" event if AnalyticsUtil.isTimeStampOver allows it, then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The settings item opens MoreActivity with the same flag and no analytics call. The locals are intent, intent1, intent5, intent6 and intent3. The suffixes seem to be leftovers and carry no meaning. For example, intent5 is drilling here, while in DrillingActivity intent5 is the More screen and intent4 is ISO.

I'll name each local after its destination: reamingIntent, tappingIntent, drillingIntent, isoIntent and moreIntent. I'll use the same names in the drawer selectItem methods of MoreActivity, DrillingActivity and ReamingActivity, so a given destination reads the same wherever it appears. The list-click handlers inside those activities get names for their sub-screens, such as machiningIntent, costIntent, coolantIntent and selectionIntent. I'm keeping the current shape: one local per case, built, flagged and started inline. Pulling the repeated build-flag-start sequence into a helper would reduce duplication. It would also change the structure and mix in analytics differences, since BaseActivity gates logging on a timestamp and the drawer handlers call logEventWithScreen directly. That goes beyond a naming cleanup, so I'm leaving it for a separate decision.

Scoping matters here. The case labels in these switches have no braces, so every local shares the switch's scope, and two cases can't declare the same name. Within each switch, every new name has to be unique. Destination-based names guarantee that, because each case goes to a different screen. In ReamingActivity's item-click handler the cases are braced blocks, so scoping isn't a concern there. I still give each local a name for its own screen. Each local has to be renamed consistently at its declaration, in addFlags and in startActivity, or the code won't compile. The compiler catches any reference I miss.

Nothing else should change. The analytics strings, the timestamp keys passed to isTimeStampOver, the flags and the target classes all stay as they are. That includes the unmatched-id fallthrough, with the comment noting that every item returns true. The qualified com.syrezo.drillingcalculator.R.id.menu_settings label stays too. There are probably other activities with the same pattern, such as TappingActivity and ISOToleranceCodes. They still need a look so the names match there as well.

Since this is a pure rename, a successful build is the main check. After that, I'll go through each menu and drawer entry by hand and confirm it still opens the right screen with the clear-top behaviour. I'll also confirm the analytics events fire with unchanged labels. If a test covers the options menu, it should assert the started component for each item id, and that settings produces no analytics event.